The API classes each reach the shared base request helpers under different names and argument orders: `request`, `defaultRequest`, `getApi`, `postApi`. `AddingParams` is built with a different parameter name in each place (`params`, `queries`, `param`, `addingQueryParams`). Every API class should go through one base request call and one parameter name, so they stay consistent and easier to maintain.

In UsersApi, both `userRequest` overloads currently call the base class's `request`. One passes method, the prefixed path, the body and addingParams positionally. The other passes method, path and addingParams. The search and profile calls build `AddingParams(params = params)`. Other API classes differ from this: WorkspacesApi uses `defaultRequest`, SubscriptionsApi passes `client` first, and TeamThreadApi uses `getApi`/`postApi`. The base helper is being unified as `baseRequest`, and `AddingParams` is settling on a single `parameter` field. This file has to follow, or it won't compile.

For the body overload I use named arguments. That avoids mixing up `request` and `path`, because the body-less overload takes path in the second position. The body-less call stays positional as method, path, addingParams. The two query-param call sites switch to `parameter`. Other callers (Workspaces, Firebase, CustomerChat, Subscriptions, TeamThread) need the same update, and any remaining `request` callers still need a look. A test should check that the search and profile requests still produce the same "users" path plus suffix and carry the same query parameters.